When the customer update thread from RPOS to AS400 hits an exception, it leaves the AS400 connection open and skips its sleep, so the next lap starts at once. It should close AS400 and wait the configured schedule interval before retrying, not hammer the systems.

Right now the run loop in UpdateCustomers opens AS400 each lap, does the update work, and sleeps for the TIMEARMTOCRMSCHEDULE value read through ArmConfig.getGlobalValue. The catch block only prints the stack trace. That means a failure leaves the AS400 connection as it was, possibly still open, and the loop starts the next lap immediately, with no pause, for as long as the fault lasts. The comment above the try even says this. The static Oracle connection is not reopened per lap, so I leave it alone.

In the catch I close getAs400() if it is non-null and not already closed. The close goes in its own try on SQLException so it cannot escape. Then I sleep for the same configured interval, in a separate try so a parse or interrupt problem just prints and the loop goes on. I update the comment to match. A test should force an exception and check that AS400 ends up closed and that the next lap starts only after the interval.